The sort-option row content takes its selection callback as a BooleanCallback. That type does not match the one-argument callback the list builder hands over for picking a SortOrder. Sort selection should accept that same single-argument callback type, so the sort row wires up consistently with the other list and card contents.

Right now SortOptionContent stores onSelect as a BooleanCallback and takes one in its constructor. Inside the row body it reads that field, checks composer.changed on it and on the row's SortOrder, and rebuilds the remembered select action only when one of them changes. The builder that creates these rows holds a plain Function1 for onSelect. The action that finally fires hands the callback a SortOrder, so a boolean-typed callback is the wrong contract here. I am changing the field, the constructor parameter and the local in the body to F1.c_2, the same one-argument callback type that CallbackAction already invokes through g. The comparison and remember logic stay exactly as they are.

ListItemContent and GameCard get the same treatment. The builder has to construct SortOptionContent with a cast to F1.c_2 instead of building ListItemContent with three arguments. The action's case that passes the argument has to cast it to SortOrder. A test should check that tapping a sort option delivers that row's SortOrder to the callback, and that the remembered action updates when the callback instance changes.